The data-entry binding implementation still uses the old names for two views: the heading text (titleText) and the included toolbar (includedBar). The base confirm-email/password binding and the rest of the screen now use different names for these, so the implementation no longer lines up with what it extends. It should refer to the same fields as its base class. The screen's behaviour must stay exactly as it is today. That means the heading follows the submit state, the toolbar is shown as premium, and the toolbar's bindings, invalidation and lifecycle stay tied to this layout.

Right now `DataEntryBindingImpl` works on `titleText` and `includedBar` in several places. It clears `titleText`'s tag in the constructor and registers `includedBar` with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to `0x4L` and also invalidates `includedBar`. `hasPendingBindings` reports `includedBar`'s pending work, and `setLifecycleOwner` forwards the owner to it. In `executeBindings`, when `dirtyFlags & 0x6L` is set, `titleText` visibility is bound to `submitEnabledNot`. When `0x4L` is set, `setPremium(TRUE)` is called on the toolbar. `executeBindingsOn(includedBar)` runs on every pass.

The base class now probably exposes these views as `subheaderText` and `toolbar`, likely following renamed layout ids. That is why the implementation has to follow. I'll rename the references in place rather than keep the old names as aliases. An alias would leave two fields pointing at the same view, and the contained-binding wiring would be split between them. Every use of the toolbar has to move together: the contained-binding registration, invalidation, the pending-bindings check, lifecycle forwarding, `setPremium` and `executeBindingsOn`. If I miss one, the failure is a compile error rather than a quiet one, because the base class no longer has the old name.

The dirty-flag scheme stays the same: `0x1` for the included toolbar changing, `0x2` for `submitEnabled`, `0x4` for a full rebind. Only the targets change. The other visibility bindings keep their conditions: `sendButton` and `passwordLayout` on `submitEnabled`, and `emailText`, `subtitleText` and `errorText` on the negated value. The same rename pattern applies in the sibling bindings. `OtpVerificationBinding` moves from `viewModel` to `include`. `PerksPromoBinding` moves from `fullCCAdapterCallback` to `layoutToolbar`, plus a tagged view. `DebtPayOffBinding2` moves from `calculatorBinding` to `footer`. I still need to check any fragment or activity code that reads `binding.titleText` or `binding.includedBar`, and the layout XML ids, so nothing still uses the old names.

A test should check these things:
- the subheader is visible exactly when submit is not enabled, and hidden after `submitEnabled` turns true;
- after `invalidateAll` and a pass, the toolbar has premium set;
- `hasPendingBindings` returns true while only the toolbar has pending work;
- setting a lifecycle owner on this binding also sets it on the toolbar binding.